EegFileBean keeps its upload task in a field typed with the short, unclear name b_2 from com.b.c.b. The project is moving to readable upload-library type names. This bean should expose the same task under that readable type, so callers in the upload adapters stay consistent and understandable.

EegFileBean holds a b_2<?> upload task alongside an EegDataBean. It has a getter and a setter, and the wildcard leaves the type argument open. The adapters that fill and read this bean are also switching to UploadTask from com.lzy.okserver.upload. If the bean keeps b_2, the bean and its callers no longer agree on the type. So the bean's import, field, getter return type and setter parameter all move to UploadTask<?>.

I keep the wildcard rather than fixing a concrete response type. One adapter creates the task from a raw request, and another from a typed PostRequest. An open type argument still accepts both. Behaviour doesn't change, because the bean only stores and returns the reference.

Every caller of getEegFileUploadTask and setEegFileUploadTask still needs a look, to be sure it now uses UploadTask. A test should check that a task set on the bean comes back as the same instance, and that null round-trips.